When editing offline, the read-data screen's folder-name label does not show the model folder the user picked. It shows the software-update path instead. The screen should display the chosen model folder, for example "DC-100", so the user can confirm what will be loaded.

In ActvReadData, when the screen is not showing the second text, the label is set to the folder-name caption and tvm is filled from AppState.getFolderName(). That getter just returns swUpdatePath, so the name is misleading and the screen shows the wrong value. What the user actually picked is the model name, so tvm should show AppState.getModelName(). I'd rather remove getFolderName() than fix its body. Its one other caller, in the URL-scheme test, really wants the update path, so I'll point that at getSwUpdatePath(). This keeps the two concepts apart and stops anyone reusing the confusing name.

The offline-edit test already opens the read screen for the DC-100 template. Before pressing btn_read it should assert that tv_model_name reads "DC-100". That pins the displayed text to the chosen folder, not the update path.